The activity binding module in the injection package and its sibling modules are annotated with unclear names such as `e.h_2` and `l.b.a.d_2` instead of the real Dagger and nullability annotations. Dagger probably does not recognise these classes as modules, so the `@ContributesAndroidInjector` methods for the home, radar, settings, style, city search, widget config and other activities may produce no injectors, and the code is hard to read and maintain. The module should be marked as a real Dagger module and its return values as non-null, so the activity injectors are generated and the intent is clear.

Today `ActivityBindingModule` is an abstract class whose class-level annotation is `@e.h_2`. Its abstract methods each carry `@ActivityScope`, a fully qualified `@dagger.android.ContributesAndroidInjector(modules = {...})`, and an extra `@l.b.a.d_2`. Each method returns one activity type, such as `MTAlertWeatherActivity`, `MTHomeActivity`, `MTRadarMapActivity`, `MTCitySearchActivity` or `WidgetAddLocationActivity`, and names the fragment or view-model module that activity's subcomponent should include. The names `e.h_2` and `l.b.a.d_2` are unclear. I can't rely on them resolving to anything Dagger knows.

That is the core problem. `@ContributesAndroidInjector` only does its job on methods of a class Dagger treats as a module. If the class annotation isn't `dagger.Module`, the processor probably skips the class, and no per-activity subcomponents or injector factories are generated. Then none of these activities can be injected. The position and role of `e.h_2` match `@Module`, and `l.b.a.d_2` sits on every returned value the way a non-null marker would. So I'll read them as `@dagger.Module` and `@NotNull`.

In this file I'll write `@dagger.Module` fully qualified. That matches how the file already writes `@dagger.android.ContributesAndroidInjector` and the fully qualified module class references, and it avoids adding an import for a single use. `@NotNull` is repeated on every method, so I'll import `org.jetbrains.annotations.NotNull` once and use the short name. I could instead declare annotation types under the odd names so the current references compile. I'm rejecting that: Dagger keys off its own annotation types, so such aliases would compile without ever being read as a module, and the confusing names would stay. `@ActivityScope` and the `modules = {...}` lists stay exactly as they are. Each activity's module list must keep pointing at the same module, such as `HomeModule` for the home activity and `WidgetCityViewModelModule` for both widget activities.

This file can't be fixed in isolation, because the modules it lists carry the same unclear annotations. `HourlyDetailActivityModule`, `CitySearchFragmentModule` and `StyleFragmentModule` need `@Module`. Their view-model bindings use `e.a` and `e.m.d_2`, which should become `@Binds` and `@IntoMap`. `StyleFragmentModule` also writes `dagger.android.e_2` where it means `ContributesAndroidInjector`, and imports `androidx.lifecycle.j0` where it means `ViewModel`. The hand-written subcomponent modules (`HomeSubcomponentModule`, `HourlyDetailFragmentModule`, `CitySearchActivityModule`, `NotificationServiceSubcomponentModule`) use `e.m.a` for `@ClassKey`, `e.k_2` for `@Subcomponent` and `e.k_2.b` for `@Subcomponent.Factory`. `ViewModelModule` and `NotificationServiceModule` need the same treatment. The module list in this file names further modules, such as `AlertFragmentModule`, `DailyDetailModule`, `BriefFragmentModule` and `SettingModule`. Those still need a look for the same pattern.

One edge case: wherever `@NotNull` lands on parameters as well as return types, as in the `@Binds` methods, it needs the same import. Parameter annotations don't change how Dagger binds. Another: the subcomponent factories are declared with `@Subcomponent.Factory` on interfaces named `Builder`. I'll keep the `Builder` names, since the `@IntoMap` binding methods refer to them by that name.

The real test is a clean build with Dagger annotation processing. The generated component should contain an injector factory for each activity returned here, and there should be no "missing binding" errors for the view-model map. A runtime check worth pinning down is that launching the home activity and the city search activity injects their view-model factory without a missing-injector exception.